The backspace handling class writes its decode-trace lines by repeating the same few lines at every trace point: check whether a trace sink is set, build the text, then add it to the held line list if one is active or send it to the sink otherwise. This copy appears about nine times, which makes the real backspace logic harder to read and lets the copies drift apart. I want every trace point in this class to use the single shared trace-logging path, with the trace output and held-line behaviour exactly as they are now.

Today each trace point in Backspace has the same shape. It calls DecodeTrace.sink?.let, builds a line inside, reads DecodeTrace.heldLines.get(), and either appends the line to the held list or passes it to the sink. This happens in the undo paths for a gesture and for a swipe followed by a space, in the autocorrect undo, in traceInto, in the stale-stage path, in the slide and backspace autospace refusals, in the selection delete, and in the collapsed-spaces or whole-character note. Only the text differs between them. The comment about held line lists collecting trace lines sits above the first copy, but the rule is repeated at every site.

Nothing is broken. The problem is upkeep. Nine copies of the held-versus-sink choice mean that any change to that rule, such as a new destination or a filter, has to be made nine times in this file. A site that gets missed would quietly behave differently from the rest. The repetition also takes up more space than the backspace logic around it, which makes that logic harder to follow.

DecodeTrace probably already has a log entry point that takes a lambda producing the line and does this same dispatch. Since no other file is being touched, the helper has to exist already, so I'll open it and confirm two things. It must evaluate the lambda only when a sink is set, so that no strings are built while tracing is off. And it must prefer the held list over the sink exactly as the inline code does. If both hold, each site becomes a single DecodeTrace.log call with the same text. I prefer the lambda form over passing a finished string: a string argument would be built on every backspace even with tracing off, and the current sink?.let guard avoids that cost.

Two sites need care. In the swipe-with-space undo, the line is two string pieces joined with a plus that spans a line break. Inside the lambda the whole concatenation must stay one expression, so the lambda returns the full text, including the trailing "space=true". In the head > 1 branch, the line comes from an if/else choosing between "backspace collapsed spaces=${head + 1}" and "backspace whole char=$head". That if/else becomes the lambda's result. The outer head > 1 check stays outside the call, and so do the left != null && left >= 0 check in traceInto and the consumedAutospace checks. Those conditions control whether anything is traced at all, so they must not be folded into the helper.

The comment about held line lists can stay where it is, because the behaviour it describes doesn't change. It just moves into the helper. Nothing else in the class has to change. The side effects next to each trace point stay exactly as they are and in the same order: the setSelection and expectAt calls before the stale-stage return, autospace.forget, and the KEYCODE_DEL fallback.

A test should drive a few of these paths twice. Once with a sink installed and no held list, and checking that the sink gets the exact strings it gets today, for example "  autospace refuse src=backspace" and the two-part "  backspace undo tokens=… text=… space=true" line. Then again with a held list active, and checking that the lines land in the list and not in the sink. A third case with no sink should confirm nothing is emitted. If the helper makes it possible to observe, it should also confirm the message lambda is never called in that case.